The search screen's fragment has picked up small bits of noise that make it harder to read and trigger compiler and IDE warnings. The observer casts a value it already knows is null to a network response type just to pass it along. The click listeners are wired with a needlessly qualified receiver. A local view variable is declared and never used. I want these cleaned up with no change in behaviour, as part of a wider tidy-up of redundant casts and names across the coin list screens.

In SearchCoinsFragment, the updateCoinsResult observer calls updateData when the CoinsDataListModel is non-null. Otherwise it calls handlerErrorMsg(dataModel as ResponseModel?). In that else branch dataModel is known to be null, so the cast can only ever produce null. It reads as if a CoinsDataListModel could really be a ResponseModel, and the compiler probably flags it as a suspicious cast. Passing null directly says what actually happens, and it lets the ResponseModel import go. handlerErrorMsg must accept a nullable argument, which the current call already relies on. Behaviour for the error path stays the same: the handler still receives null.

In initUI, setOnClickListener(this@SearchCoinsFragment) sits directly in the function body, not inside a lambda or inner scope. So plain this already refers to the fragment, which implements View.OnClickListener, and the label adds nothing. In the data update method, after the early return when this.view is null, there is a local val view = this.view that nothing reads. I'll drop it. The adapter call uses searchCoinsAdapter and coinsDataListModel, not that local.

The same sweep covers the adapter's view holder and HomeFragment, where findViewById results are cast explicitly even though the generic type can be inferred. None of this should alter runtime behaviour, so no new test is strictly needed. A quick check should still cover two things: a null emission still reaches the error handler, and the back and clear buttons still respond.